The invite-sheet tests launch MyInviteActivity directly with a bare intent, so they never check that the meeting screen's invite button actually opens this sheet or what it passes along. If the button stopped launching MyInviteActivity, or launched it with different extras, the tests would still pass. The tests should open the sheet the way a host does from an ongoing meeting, so that wiring is covered and the sheet sees a realistic launch intent.

Right now invite() builds MyInviteActivity through Robolectric with no intent at all, waits for the OkHttp dispatcher to drain, and idles the main looper. That tests the sheet on its own but says nothing about how it is reached. I want the helper to start a meeting first. It does this by building JoinByURLActivity from a zoomus join URI carrying a confno and uname. It then clicks zm_btn_invite, takes the next started activity from the shadow, and asserts that the package manager resolves that intent to MyInviteActivity. Resolving through the package manager, and not only reading the component, probably also catches an implicit intent that relies on a manifest filter. The captured intent is then what launches the sheet.

Spinning up a meeting is heavy, and several tests call invite(), so I cache the intent in a field and do the host setup only once per test instance. After capturing it I call leaveCurrentMeeting(false) so the host does not leave meeting state behind that could leak into the sheet or into later requests. What still needs a look is whether JoinByURLActivity sets up fully under Robolectric with that URI, whether zm_btn_invite lives in us.zoom.videomeetings.R, and whether the launch code and the manifest need changes for the button to reach MyInviteActivity. The test should pin down two things: the button resolves to MyInviteActivity, and the existing invitation assertions still hold when the sheet is opened from that intent.